Adapter code across the fragments and activities still wraps every holder.getView(...) call in an explicit (ImageView), (LinearLayout) or (TextView) cast. The IDE flags these as redundant, and the noise makes list-binding code harder to read. Clean them up without changing behaviour.

In the list adapters' convert callbacks, each view lookup looks like ImageView iv = (ImageView) holder.getView(R.id.iv_item_thumb). The cast appears redundant, so holder.getView probably infers its return type from the assignment target. I should confirm the ViewHolder's getView signature before relying on that. If the method is generic, the compiler already inserts the same checked cast, so dropping the explicit one changes nothing at runtime. A wrong id-to-type pairing would still throw a ClassCastException, just as it does now.

I'm applying this consistently wherever the pattern appears: the home list's LinearLayout ll_root and ImageView thumb, FragmentList, Search, FragmentHome, and CityChooseActivity's TextView, which also had extra parentheses. While touching Search I'm also dropping its unused PostRequest import. No behaviour changes, so there's nothing new to test. A clean compile, plus a quick check that thumbnails and city names still render, is enough.